The address picker screen subscribes to the address-list request through a cryptic method and an unclear imported type, `b` and `rx.e_2`. It should use the standard readable RxJava observer and subscribe calls, matching how the other screens are being brought in line, so the code is understandable and builds against the real library API.

Today CheckAddressActivity imports `rx.e_2`. In onResume it calls `b(...)` on the observable from `RemoteData.getAddressList(UserData.getUser_id())`, passing an anonymous `e_2` that implements onNext and the other callbacks. These names say nothing about what they are. Judging by the sibling screens, `b` is the subscribe call and `e_2` is the Observer interface. AddressActivity uses the same request and already passes an `Observer` to `b`, which supports that reading. LoginPresenter and GoodsPresenterImpl use `e_2` and `j_2` in the same places and get Observer and Subscriber.

I am swapping in the `rx.Observer` import and the `subscribe` call, and leaving the callback bodies untouched. That keeps the behaviour the same: the list is reloaded on every resume, and a new adapter replaces it each time. Keeping Observer, not switching to Subscriber, avoids changing the callback contract. A quick check is that opening the screen, adding an address and returning still shows the new entry.